The Javadoc on GenericProfile and the other API interfaces is wordy. Each getter has a multi-line block that restates the method name ("Gets the inputs... @return the live set of inputs"). Condense these comments to short, one-line forms so the interfaces read quickly, and keep every fact they state, such as the sets being live.

Each getter on GenericProfile, namely getInputs, getOutputs, getOperations and getServiceCategories, has a five-line Javadoc block. It has a summary sentence and a @return tag that largely repeat each other. The only extra fact is that each returned set is live, and the interface comment already says so: "Every set is live: changing it changes the profile." The same pattern runs through Reasoner, Partner, SemanticProfile, SemanticRegistryManager and GenericPart. Those files get the same treatment so the API stays consistent.

For GenericProfile I fold the liveness note into the interface sentence as "live sets of its inputs, outputs, operations and service categories". That lets each getter shrink to a single @return line without dropping the guarantee. Repeating "live" on every getter would just bring the duplication back. I keep the @param tags for P and E as they are. This is comment-only work and changes no behaviour. There is nothing for a test to check beyond the project still compiling and Javadoc still generating without errors for these tags.